A custom IM message whose payload is malformed can make the message handler throw. The exception escapes instead of being logged, and the app may crash or leave message processing broken. Failures while handling a custom message that did parse are also swallowed with no log. Parse failures should instead be logged and the message dropped cleanly, and handling failures should leave a log entry so they can be diagnosed.

Right now `parse` already wraps its earlier steps in a try that logs "CropCustomAttachParser process error". But the final `instance?.fromJson(JSON.parseObject(data))` call sits outside that block. A bad JSON body, or a `fromJson` that throws, therefore escapes `parse`. `handleMessage` calls `parse(msg.content)` before its `runCatching`, so nothing catches it there. The simplest consistent fix is to put that call in its own try and log with the same message. On failure I return null rather than a half-populated instance, so the `attach?.let` in `handleMessage` just skips the message. I could instead move `parse` inside the `runCatching`, but that would blur the two failure kinds, and callers of `parse` expect null on bad input anyway.

Separately, the `runCatching` around `toJson`, the logging and `parseCustomMessage` discards failures silently. I'll add an `onFailure` that logs "parseCustomMessage error" with the exception message. The message is still dropped, as before. A test should feed a CUSTOM message whose content passes the earlier parsing in `parse` but whose data is not valid JSON or fails in `fromJson`. It should check that nothing throws, that `parse` returns null, and that `parseCustomMessage` is never called. A second test should check that an exception thrown from `parseCustomMessage` is caught and logged rather than rethrown.